Several local and parameter names in the JSON parser tell the reader nothing. The loader argument of matchesFilter and setFilter is called filterHolder, the counter for skipped zeros in fraction parsing is called sigCow, and the popped stack value in endObject is called byteVal. A similar placeholder-style catch variable exists in the file-deleting visitor. These names slow review and make the fraction-scaling comment hard to follow. I want them replaced with names that say what each value is, with the explanatory comments updated to match. Parsing and filter behaviour must not change.

Right now matchesFilter reads the filter field off a LaunchClassLoader parameter named filterHolder. It returns true when no filter is set or when the filter rejects the class name. setFilter throws IllegalArgumentException if the filter accepts the loader's own class name, and otherwise stores the filter. In the fraction branch of number parsing, sigCow starts at zero and goes down by one for each leading '0' after the point. The comment then explains the pow(10, sigCow - ceil(log10(j + 1))) scaling in terms of that opaque name. endObject pops a byte into byteVal and accepts only 1 or 2.

This is only naming. The parameter is a loader, so I'll call it loader. The counter is the exponent contributed by skipped zeros, so zeroExponent. The popped value is the top of the stack, so top. In the other file, the catch variable __ex becomes e. I'm renaming the values rather than restructuring anything, such as pulling the fraction scaling into a helper. A helper would widen the change and raise the chance of altering the numeric result, which I want to keep identical.

The fraction comment has to be rewritten with the new name, and its worked examples must stay correct. For "1.05", zeroExponent is -1 and j is 5, so frac is 0.05. For "0.10", j is 10, giving 0.1. With the longer identifier the comment needs rewrapping onto another line. The comments in setFilter still mention the "holder's own class name". That wording still reads sensibly, so I'll leave it. The parameter names are source-only and don't change the method signatures' types, so callers are unaffected. I should still grep for any documentation that refers to filterHolder by name.

Behaviour should be untouched, and existing tests should cover that. A regression check is still worth having. Fraction parsing of "1.05" and "0.10" should still give 0.05 and 0.1 fractional parts, and "1." should still be rejected. endObject should still throw when the stack top isn't 1 or 2. setFilter should still throw for a filter that accepts the loader's own class name.